Removing a row from a paged database array breaks paging when that row was fetched by id but was not in the loaded pages. Each such removal still moves the paging offset back, so the next page starts too early and brings back rows that are already in the list. The next page should start exactly after the rows already loaded, however many rows outside them are removed. The array's queries should also release every database cursor they open, including the table-existence check and queries that fail part way, so repeated use does not leak cursors.

`DBArray` keeps a few counters. `mem_count` is the number of rows loaded into `record_array`, and the page query uses it as the offset in "limit mem_count, preload_count". `table_count` is the number of rows in the table. Rows fetched one at a time with the by-id lookup go into `query_map` and `record_map`, not into `record_array`. Today `remove` drops the record from all three collections and then always decrements both `table_count` and `mem_count`. For a row that lay beyond the loaded pages, the loaded prefix has not shrunk, so the offset should not move. Lowering it makes the next page start earlier and reload rows that are already held.

The fix is to decrement `mem_count` only when the record was really in `record_array`. `List.remove(Object)` already returns a boolean that says exactly this, so I can branch on it instead of adding a separate contains check. `table_count` still drops every time, because the row has left the table either way. I'm keeping the existing condition on `isMemMode()` or a successful delete. One thing still needs a look: removal relies on `record_array.remove` matching by equality. A record from `getFromId` may be cached in `query_map`, so it may not be the same object as one already in the loaded list. Since `DBRecord` is `Comparable`, it probably compares by id, but I should confirm that.

A test should build a table larger than one page, fetch a run of rows just past the loaded range by id, and remove each one. It should then check that `size()` and the id at the first position of the next page match what the shrunk table should give, with no duplicates and no gaps.

Separately, several `rawQuery` calls do not manage their cursors. The existence check in the state lookup never closes its cursor at all. The count, page load, by-id lookup and keyword search declare the cursor inside a plain try, so an exception while reading probably leaves it open. I'll close the existence check's cursor right away. I'll turn the other four into try-with-resources, which closes the cursor on every path and keeps the existing catch blocks. Any explicit `close()` inside those blocks then becomes redundant, and I need to check that none stays behind in a way that would break.